The video ad presenter is hard to read and review. Playback states are compared against bare numbers such as 1 and 4, the "no duration" case is the literal -9223372036854775807L in several places, and the local names are meaningless: it, it2, it3, it4, videoAdPresenter2, playerDuration2, build. Some temporaries exist only to hold a field. I want the player states and the unset-duration value written with the player library's own named constants, and the locals given clear names. Behaviour must not change at all. The goal is that anyone touching playback or reward logic can follow it without decoding numbers.

The presenter reacts to player state in its listener. On a play request in the idle state it prepares or fetches the video ad. When the state is ended and isPlaybackEnded() holds, it sets the error or ended layout and resets the saved position to 0. Both checks compare playbackState to raw integers, 1 and 4. The field itself starts at 1. Duration handling is the same: getPlayerDuration returns -9223372036854775807L when there is no player. That literal is tested again in isPlaybackEnded, isRewardConditionMet and twice in updateRewardProgress. A reader has to know the player's numbering to see that 1 means idle, 4 means ended, and that long literal means "time unset".

The fix is to write these values as Player.STATE_IDLE, Player.STATE_ENDED and C.TIME_UNSET. As I understand the player library, those constants equal 1, 4 and Long.MIN_VALUE + 1, which is the literal in use now. So every comparison keeps its exact meaning. I could add private constants in this class instead. But the values belong to the player, and the player's own names tie the checks to what getDuration and the state callback really report. I need to confirm that Player and C are imported in this file and come from the same player package as SimpleExoPlayer. If they are not imported, I add the imports.

The renames follow one rule: a name says what the thing is. The four listener loops each declare their own `iterator`, and each loop sits in its own block, so reusing the name causes no clash. videoAdPresenter and videoAdPresenter2 both become `presenter`. These are also in separate blocks: one is in the click branch of the play path, the other in the ended block. Before I commit, I still need to check that no enclosing scope already declares `presenter` or `iterator`, because Java rejects a local that shadows another local. The onFailure callback already uses `presenter`, and I leave that one as it is. In the click request, `build` becomes `requestUrl`. In updateRewardProgress, `playerDuration2` becomes `duration`, so it no longer looks like a copy of the outer `playerDuration`.

Two temporaries only aliased this.videoStatus: one in the release path and one in the onFailure callback that reports NETWORK_ERROR. Writing through the field directly is the same, because nothing reassigns videoStatus between the old read and the write.

One oddity stays on purpose. updateRewardProgress already returns early when the duration is unset, so its later fallback to 0 can probably never trigger. I keep that fallback so this stays a pure readability change; removing dead-looking guards belongs in a separate change. The comment before the idle check moves to the named state. The comment in isPlaybackEnded about the sentinel still reads correctly.

Because the behaviour should not change, tests should pin down the current behaviour. A play request while idle with no media source should report PLAY_ERROR_UNKNOWN and pause. Reaching the ended state at full duration should reset playbackPosition to 0 and fire onVideoEnded only when durationValid is true. getPlayerDuration should return the unset value without a player. isPlaybackEnded and isRewardConditionMet should return false when the duration is unset. Those tests should pass unchanged before and after the change.